Activities and fragments start child screens and match their results using bare numeric request codes such as 20, 15, 50 and 58, scattered across classes. The codes should be named and shared from one place. That makes collisions visible and keeps each launch and its result check in step.

In InventoryAssignedActivity, the dialog's confirm path launches InventoryDetailActivity through startNextActivityForResult with the literal 20. onActivityResult then checks for RESULT_OK and requestCode == 20 before refreshing the recycler adapter, unless fromScreen is 20 or 6. The same literal is also compared against fromScreen, which is a different concept, so a reader can easily confuse the two. If the launch and the result check ever drift apart, the refresh silently stops working.

I'll give the request code a named constant in AppConstants.REQUEST_CODES (ASSIGN_MAIN) and use it at both the launch and the check. I'll leave the fromScreen comparisons untouched, because they aren't request codes. The same treatment applies across the other screens, such as the ekyc code 15 and payment collection 52. Those screens share constants where they launch the same kind of screen. Each named constant probably needs to keep its old numeric value, and I still need to check that no two names share a value where one screen could receive both results. A test should confirm that an OK result from the detail screen still triggers the refresh.